The app's web service endpoint is hardcoded as a literal string at every call site, and those literals point to several different hosts. Requests should all go to one consistently configured API endpoint, so that changing the backend address needs only a single edit.

In SchoolListAdapter, the branch that builds the JSON request passes a literal URL straight to GetWebService.getWebService and then shows the progress dialog on MainActivity. The related fragments and the register activity do the same. Their literals disagree: one host here, another in InboxFragment, ContactUsFragment and SchoolListFragment, a third in the student list fragments, and a fourth in UltraRegisterActivity. So the app probably talks to inconsistent backends, and moving servers means hunting for strings.

I want one constant, WebUrl.BASE_URL, in a constants package, imported at every call site. I'd rather not push a default URL into GetWebService. Its callers already pass the URL, and both GetWebService and GetSpinnerWebService would need the change. Callers keep the same arguments and only the URL source changes. Other call sites in files I'm not touching still need a look for leftover literals. A test should check that each request goes to BASE_URL.